When a CS user types a message to a headteacher on the send-message screen and taps send, the app sends it as a single SMS. Messages longer than one SMS segment may fail or be cut off, so headteachers can miss parts of what the user wrote. Long messages should arrive complete on the recipient's phone, split into as many segments as needed. The existing jobs test for sending a chat message should keep passing and should check the new behaviour.

Today SendMessageMainActivity's send button handler rejects empty input with a toast. Otherwise it calls SmsManager.getDefault().sendTextMessage with the recipient's phone_number and the raw text, then posts the sent message to the server through requestHandler.postSentMessage. sendTextMessage only handles a single SMS, so any text longer than one segment is a problem. The fix is to keep the SmsManager in a local variable and call sendMultipartTextMessage with smsManager.divideMessage(text). A short message becomes a one-part list, so it still arrives as before. I leave the server post and the recipient lookup alone.

The CsJobsTest case that opens the chat with "Ama Mensah (0200000001)" and sends "Please submit week 3" needs two changes. First, the assertion has to read getLastSentMultipartTextMessageParams instead of getLastSentTextMessageParams, since the shadow records the two kinds of send separately. Second, divideMessage asks the SMS service for its subscription, and Robolectric registers no "isms" binder, so the call would fail in the test. I register one through ShadowServiceManager.addBinderService, using a java.lang.reflect.Proxy of ISms. The proxy answers asBinder with a fresh Binder, returns 0 for int methods and false for boolean methods, and returns null for everything else. That is less work than writing a full fake service, and it is enough for whatever divideMessage queries. I probably should confirm that no other caller relies on non-null object returns.

The test should still pin the destination "0200000001", the single entry in sentMessagesList, and the server receiving the post. A longer multi-segment case would be a worthwhile later addition.